The studio job tests are annotated with story codes such as ROOM-1, TUTOR-3, CAT-2, STAFF-3, NOTICE-2 and PHOTO-1. Some stand alone above a test and others start a longer comment. The member tests carry the same kind of code in their Javadoc and even in their method names, for example member3_addMember. These codes point at a numbering that the tests themselves don't explain. Please drop them so each test reads on its own. Keep any plain-language description of the behaviour being checked, and leave what the tests do unchanged.

In this test class most tests have a comment above @Test that names a story code. Some comments hold nothing but the code: ROOM-1, TUTOR-2, CAT-1, CAT-2, CAT-3, STAFF-1, STAFF-2, NOTICE-1, PHOTO-1 and the rest. Others follow the code with a useful sentence, such as "ROOM-2, edit: a row opens the form filled in; saving changes that classroom" or "STAFF-3: a phone number must look like one; the server refuses a phone already used". The codes mean nothing without some outside list. The test method names already say what each test covers, names like classroomListShowsAndDeletes or photoWallShowsNewestFirst.

I see two cases. A comment that is only a code has nothing else to say, so I delete the whole line. Where a code prefixes a sentence, I keep the sentence and cut the code together with its joining ", " or ": ". I capitalise the first word so it still reads as a sentence. So "ROOM-2: no name, no request" becomes "No name, no request". "NOTICE-2, edit from a row: ..." becomes "Edit from a row: ...". "TUTOR-1: the list shows, deletes, and its search box..." becomes "The list shows, deletes, and its search box...".

An alternative would be to replace the bare codes with freshly written descriptions. I don't think that is worth it. Each bare-code test already has a method name that describes it well, and new prose would only say the same thing again. The sentences that do exist are kept because they add detail the method name doesn't carry: the phone can't be changed when editing staff, notice fields are checked in a set order, and the catalogue checks run in order.

The member tests use the same scheme in Javadoc and in method names such as member1_listShowsShopMembers and member3_addRefusesIncompleteForm. Those get the same treatment. The Javadoc loses its prefix, and the methods are renamed without the memberN_ part, to listShowsShopMembers, addMember, editMemberFromProfile and so on. Renaming a test method has a reach beyond the file. Any test filter, suite listing or CI configuration that names a method probably needs a look. I should search the project for the old method names and for the remaining story codes, so nothing is left half converted in the files that change along with these.

Edge cases are small but easy to get wrong. Several comments carry the same code: ROOM-2 sits above addClassroomWithPhoto, editClassroomFromItsRow and classroomNeedsAName, and STAFF-3 above three tests. Each of those has to be handled on its own. I must not touch the comment text beyond the prefix, because some of it carries meaning, such as "in that order" for the notice checks. The Chinese strings in assertions and Javadoc (修改, 拉黑) stay exactly as they are. No annotation, method body or helper such as rows, start or textsOf changes in this class.

Since only comments and, in the member class, method names change, the check is that the test suite compiles and runs with the same tests passing as before. A test count per class equal to before confirms that no test was dropped or doubled by a rename. A project-wide search for the old code patterns, such as a letter block followed by a hyphen and a digit in test comments, confirms none remain.